The alarm playlist chooser still looks up its localized text through a one-letter accessor, SkinResources.h. Elsewhere the app is moving to a single named string lookup on SkinResources, and older helpers such as SkinUtils and SkinStrings are being folded into it. This screen now stands out. Its strings are the title, the empty label, the new-list dialog labels and the two toast messages. All of them should go through the same clearly named lookup as the rest of the app, so readers don't have to guess what h does. Every visible string and all dialog behaviour must stay the same.

In this chooser fragment, every user-facing string goes through SkinResources.h with a key. The setup code sets the empty label from "content_No_Playlist" and the title from "content_My_Playlists". When newListMode is on, the click handler fills the input dialog's title, cancel text and confirm text from "content_New_List", "content_Cancel" and "content_Confirm". The confirm listener shows a toast for an empty name ("mymusic_The_name_of_new_list_is_empty_") and another for a duplicate name ("mymusic_List_name_already_exists"). The name h says nothing about what it does. The other fragments being moved in the same sweep call SkinResources.getString with a key, so this file is the odd one out.

The fix is to call SkinResources.getString everywhere this file now calls h, keeping every key exactly as it is. I considered keeping h as an alias and leaving this file alone. That would leave two names for the same lookup, and the point of the sweep is one obvious entry point. I also considered going through a wrapper like the old SkinUtils. But the other files are moving away from SkinUtils and SkinStrings toward SkinResources, so adding a detour here would go against that. The file already uses SkinResources, so no import change is needed here.

Nothing about behaviour should move. The empty-name branch still runs StringUtils.isEmpty first. The add branch still requires newName.length() > 0 and no existing playlist of that name. Only after adding does it dismiss the dialog and update the empty label through setEmptyLabelVisible with playlists.size() <= 0. setMessageText("") and setInputText("") keep their literal empty strings, because they are not lookups. One thing I need to check is that getString on SkinResources returns the same thing h did for these keys, including any fallback when a key is missing. If h did something extra, such as a different default, the swap would change what users see. I'll read both methods before relying on them. I should also search the project for any other remaining callers of h. If none remain, h can be removed cleanly as part of the same sweep. If some do, they need the same swap or h has to stay for now.

The other files in this sweep also rename related helpers, such as applyTitleStyle and createColorStateList moving onto SkinResources and tintDrawable becoming wrapDrawable. They also change AppLogger's package and drop its INSTANCE. None of that touches this fragment. I only need to make sure the whole build compiles together.

A test should open this chooser and check that the title and empty label show the expected localized strings. In new-list mode it should check the dialog's title, cancel and confirm texts. Confirming an empty name should show the empty-name toast and leave the dialog open. Confirming an existing name should show the duplicate toast. Confirming a fresh name should add it, close the dialog and hide the empty label.